The ad-handling activity is hard to read because the Facebook ad listener callbacks use meaningless parameter names such as arg0 and arg1. The naming is also inconsistent: some onError overrides already call the first parameter ad but still call the error arg1. The padding for the "Sponsored" label lives in a variable called dp2 even though it holds 3 dp, and a comment has to warn readers about that. I want descriptive, consistent names throughout this file, matching the similar cleanup elsewhere in the project. Ad loading, fallbacks, refreshes, logging and layout must behave exactly as they do now.

WrapperActivity attaches many anonymous listeners. There are AdListener instances for native ads, custom native ads and banner ads, and an InterstitialAdListener for the Facebook interstitial. A few View.OnTouchListener instances sit on the custom native ad views. Almost all of them declare their parameters as arg0 and arg1. A handful of onError overrides already use ad for the first parameter but keep arg1 for the AdError, so within one file the same callback is spelled two or three different ways. The bodies that read these parameters do so only in a few places: the onAdLoaded handlers that cast the loaded ad to NativeAd and store it in the static WrapperActivity.nativeAd, and the native interstitial onError that logs the error message.

These names carry no meaning and cost the reader time. Seeing `(NativeAd) arg0` forces a glance up at the signature to learn what arg0 is. The dp2 variable in the banner-with-label code is worse, because it is actively misleading. It is computed as density times 3, and the comment above it has to explain that "dp2" really means 3 dp. Renaming it to dp3 makes the name true. The comment can then become a plain statement that this is 3 dp converted to pixels, keeping the density-2-gives-6-px example.

I considered two alternatives. One is to keep the warning comment and leave dp2 alone, which is what the code does today. The other is to swap the manual density multiplication for a framework unit conversion. The first keeps a name that lies. The second could change rounding, because the current code truncates with an int cast, so it is not a pure rename. I keep the expression `(int) (getResources().getDisplayMetrics().density * 3)` exactly as it is.

For the listener parameters I use ad and adError in every Facebook callback, and view in onTouch. The ad-related callbacks I touch are onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Renaming a parameter of an anonymous-class method is legal Java even if an enclosing method has a local of the same name, because the parameter simply shadows it. That shadowing is the one place a rename could quietly change meaning. I still need to check each listener body, especially the onTouch handlers and the onError fallbacks that inflate admobview, and confirm that no body refers to an enclosing local named ad or view that would now be hidden. The static field is always written as WrapperActivity.nativeAd with the class name, so the new ad parameter cannot be confused with it.

Some references must change together with the signatures. The two onAdLoaded null checks and casts have to use ad. The native interstitial error log has to call adError.getErrorMessage(), and the "FBNativeInterstitial error" prefix stays as it is. Behavior comments inside these callbacks, such as the ones about reload, clicks triggering refreshFBNativeAd(true), and Splash starting only in the foreground, describe logic that is not changing, so I leave them. The same kind of renaming is going on in sibling classes like AdWrapper, FBNativeFullAdActivity, InterstitialAD, FilterService and FilterActivity, so this file should follow that convention.

Since nothing about control flow changes, the main check is that the project still compiles with no remaining arg0 or arg1 in this file. A quick manual or instrumented run should confirm four things. A loaded native ad still replaces the shared static ad. A native ad error still falls back to the AdMob view. A banner error still reloads AdMob with SMART_BANNER. The "Sponsored" label still has the same horizontal padding at a given density.